Alert, link and button styling classes type their text style as an unclear local class, `Gq`, instead of Compose's `TextStyle`. That makes the style tokens hard to read and awkward to use with Compose text APIs. The text style fields and parameters should use `androidx.compose.ui.text.TextStyle` directly.

`AlertStyle` keeps its `textStyle` as a `Gq`, and its constructor and `toString` use that same type. `Gq` is an unclear name for what is plainly a text style. Its companion-like member `Gq.Activity.RemoteActionCompatParcelizer()` serves as the default typography in `AlertDimenTokens` and `FrapButtonDimenTokens`, so `Gq` probably corresponds to Compose's `TextStyle`. I swap the import and the field, constructor and local types in `AlertStyle` over to `androidx.compose.ui.text.TextStyle`. The null check and the `toString` output format stay as they are.

I do not add an adapter or a type alias. Renaming by itself would leave every sibling class out of step. `AlertDimenTokens`, `FrapButtonDimenTokens` and the `LinkDimenTokens` factory move to `TextStyle` together with this class, and so does the `TypographyStyles.textStyle` result they use. Other callers of `Gq` still need a look. The helper names on `TextStyle.Activity` still need checking too, because they must exist on the type they now refer to. A test should build an `AlertStyle` from the default dimen tokens' typography. It should then check that the `textStyle` passes through and that `toString` still includes it.